Deleting a device's local record is written out twice in the device repository: once after a successful backend delete, and once while syncing to drop local devices the backend no longer lists. Both places repeat the same mapping from device type ("easygsm" or "easydtmf") to a DAO delete. This should live in one place so a new device type only has to be handled once. Behaviour must not change.

Right now two code paths each carry their own `when` on the device type that calls `dao.deleteGSMById` for "easygsm" and `dao.deleteDTMFById` for "easydtmf". The first runs when the delete response `isSuccessful`, before returning `RetrofitResult.Success(Unit)`. The second runs in the sync loop over `dao.getAllDevices().first()`, for any local device whose `type to id` pair is not in `fetchedKeys`. The two blocks match today, but nothing keeps them that way. If one is updated and the other is not, a device of that type would be removed on one path and left behind on the other.

I'll move the `when` into a private suspend helper that takes a `Device`. Both callers already run in suspend code and call the DAO directly, so the helper has to be suspend as well. The sync loop passes `localDevice` straight in, which probably means `getAllDevices` returns `Device` objects; I'll confirm that. Unknown types still fall through and nothing is deleted, same as before. A test should confirm that each type maps to the correct DAO call on both paths, and that an unknown type triggers no deletion.